PushConsoleManager checks HTTP success by comparing status codes against a bare literal 200. This happens in every push-token commit callback (getui, huawei, mi), in the push-handler callbacks, in the login callbacks, and in the country-code lookup that uses an HttpGet. The literal is repeated many times with nothing saying what it means, which makes the intent harder to read and invites inconsistency if someone edits one place. I want these checks to use the standard named constant for "HTTP OK", so each one clearly says "request succeeded". Behaviour must not change at all.

Right now each anonymous callback's onResponse(int code, String json) logs the code and body through LogTools.saveLog under the "push_debug" tag. It then tests code != 200, and on a mismatch it calls onFailure(null, null) and returns. The same pattern appears in three groups: the service-receive-and-commit-token callbacks for getui, huawei and mi; the pushHandler callbacks for getui, mitui and huatui; and the login callbacks for getui, mitui and huatui. Separately, the country lookup builds a client with a 2000 ms connection timeout, executes an HttpGet, and only reads the entity and pulls "countryCode" via JSONUtils when response.getStatusLine().getStatusCode() == 200.

Nothing is functionally broken. The problem is readability and maintainability. The number 200 is a magic constant repeated at least ten times. A reader has to know that it means HTTP OK, and there is no single vocabulary tying the checks together.

I'll replace each literal with HttpURLConnection.HTTP_OK from java.net. It is a compile-time int constant equal to 200, so every comparison keeps exactly the same semantics. The inequality checks in the callbacks stay inequalities, and the equality check in the country lookup stays an equality. I considered a private static final field in this class, something like a success-code constant. That would add a name local to this file for something the JDK already names. HttpStatus.SC_OK from the Apache HTTP library is the other candidate, since the country lookup already uses HttpGet, HttpEntity and EntityUtils. But the callbacks just receive an int from some HTTP abstraction that isn't necessarily Apache-based, so the java.net constant reads naturally in both places. It also doesn't tie the callback code to the Apache client, which is deprecated on newer Android.

For edge cases, there are essentially none, because the value is identical. Other 2xx codes such as 201 or 204 were rejected before and are still rejected. The onFailure(null, null) path is reached under exactly the same conditions as before, and the logging before each check is untouched. I will not widen the success range as part of this. That would be a behaviour change that deserves its own discussion.

I also need to make sure java.net.HttpURLConnection is imported in this file. If it isn't already, I add the import. I should also check that no other class named HttpURLConnection is imported there, or the reference would resolve to the wrong type. I'll search the rest of the file for any remaining bare 200 status comparisons I might have missed, so the file ends up consistent.

Since this is a pure constant substitution, a test only needs to show that behaviour is preserved. Given a mocked HTTP layer, a callback receiving 200 should proceed to parse the JSON. One receiving any other code, for example 500, should route to onFailure. For the country lookup, a 200 response should populate the country code from the body, and a non-200 response should leave it untouched. If such tests already exist, they should pass unchanged. That is the real confirmation that nothing shifted.